The new/edit sender address screen no longer compiles against the current shared base activity and view model, which now expose the view binding and the view model as plain Kotlin properties rather than getter methods. Every place on this screen that reaches the binding or the view model through the old getter-style calls fails to resolve. The screen needs to build again against those base classes with no change at all to what the user sees. That covers the toolbar, phone handling, intelligent address parsing, region picking, the contact picker and saving or editing an address.

This activity reaches its layout and its view model only through getMBinding() and getMViewModel(). The calls appear throughout the class. initView wires the toolbar, the phone TextWatcher and the clear and parse buttons. The delayed focus handler moves focus back to etPhone. initData fills the fields when editing and sets cbDefault. initListener builds the save or modify request. The result handlers cover the contact picker and the region picker. The analysis success and failure callbacks, the address dialog and the clipboard dialog's copy action use them too. The code around these calls is correct as it stands. The only problem is how it reaches the binding and the view model.

The base classes this screen extends now appear to declare the binding and the view model as Kotlin properties, mBinding and mViewModel. Other activities in the project already use them that way. ApplyClaimActivity and PickupActivity call mBinding and mViewModel directly. From Kotlin, a Kotlin property cannot be called through its generated getter name, so getMBinding() and getMViewModel() probably no longer resolve here. The same shift shows up in a companion spot. ApplyClaimActivity moves from getDismissLoading() to the dismissLoading property, and this screen already reads mViewModel-side dismissLoading as a property in onSaveAddressBookSuccess.

The fix is to use the property names directly. One option is to add getMBinding() and getMViewModel() shims to the base class so old call sites keep compiling. That would leave two ways to reach the same object and clash with how the rest of the codebase is moving, so I won't do it. Caching the binding in a local field inside this activity would also work, but it would duplicate state the base class already owns. I'm keeping the multi-line chains, such as the binding followed by .tvClear and .setOnClickListener, in their current shape. That keeps formatting churn out of the change.

Behaviour has to stay exactly the same, and a few places are easy to disturb by accident. The save path sets fdefault as Int 1 or 0 from cbDefault. The modify path sets it as the String "1" or "0", and that asymmetry stays as is. The focus handler still waits 200 ms before it clears focus and puts the cursor at the end of etPhone. In the analysis callback, a non-zero addressFlag fills the fields and opens the dialog without touching the region codes. A zero flag applies the codes and zipCode directly. Each lambda that reads the binding or view model does so when it runs, not when it is built, as before. The property should therefore be initialised in every one of those paths, just as the getter was. Whether mBinding is lateinit, and could throw if touched before setup, still needs a look in the base class. The access points are the same as today, though.

Other screens are changing their access style too, though not all in the same direction. The login fragments and LoginActivity now read UserInfoMk and LoginMk through getter functions, and PickupActivity has its own adjustments. Those belong to the same build fix but are separate edits. Any other activity still calling getMBinding() or getMViewModel() needs the same treatment, and I should search the project for leftovers.

There is no logic to unit test here. The real check is that the module compiles. After that, a manual pass should create a new address and confirm the default box starts checked. It should then edit an existing one, check the title and prefilled fields, and save both. Parsing should be tried with both addressFlag outcomes. The region picker should update tvSelect and zipCode, and the contact picker should fill name and phone with dashes and spaces stripped.